In Copy_Move and a few other activities, the shared preferences file "synonex_enterprise_user_pref" is opened with a bare literal 0 as the mode argument. A reader has to know, or look up, that 0 means private mode. One file even keeps a comment just to explain it. We want every one of these calls to state the mode by its Android name, so the intent is readable at a glance. Behaviour must stay exactly as it is today.

Copy_Move gets "synonex_enterprise_user_pref" in three places: the "repoLoadFoalders" request and two "WsLoadFoalders" requests. Each call passes the literal 0 as the mode. Each one then builds its request in the same way. It reads "userId" with appBean.userId as the fallback, sends that value, and afterwards replaces appBean.userId with the stored value, or with "" when nothing is stored. WorkSapceStatus, AI_ProjectUserList and CalendarTaskDocRepo open the same file with 0 as well. CalendarTaskDocRepo carries a comment whose first sentence says that mode 0 is MODE_PRIVATE. That comment is the clearest sign of the problem: the magic number needs an explanation to be understood.

The fix is to pass MODE_PRIVATE in place of 0 at every one of these calls. These classes extend Activity or AppCompatActivity, so the Context constant is in scope with no import. MODE_PRIVATE equals 0, so the preferences instance that comes back is the same, and the readers and writers of "userId" keep seeing the same file. I considered pulling the file name and mode into a shared helper. That would change more surface than this cleanup calls for, so I am leaving the string literal where it is. In CalendarTaskDocRepo the "Mode 0 is MODE_PRIVATE" sentence becomes redundant and should go, while the rest of that comment about the userId fallback stays.

Because the value is unchanged, there is no new edge case. The userId fallback and the overwrite with "" behave exactly as before, and I am deliberately not touching that logic here. A test, if one is added, only needs to check that each activity still reads the userId a prior login stored in "synonex_enterprise_user_pref". Other places in the project that open this file with 0 probably exist and still need a look.